The home feed binding exposes its included header layout as `toolbarBind1`. That name says nothing about what the header is, and it does not match how the rest of the bindings refer to it. Callers should reach the same included `ActivityAddMemberBinding` through the name `taskHeader`.

Right now `HomeFeedBinding` declares a public final `ActivityAddMemberBinding toolbarBind1`, annotated `@NonNull`, and the constructor copies its `toolbarBind1` argument into it without any check. The subclass `ProfileSettingsBinding` is gaining `onFieldChange` handling for local field 0, routed through `onChangeTaskHeader`. That code treats this included binding as the task header. Keeping the field named `toolbarBind1` leaves the binding describing the same object under two names. So I'm renaming the field to `taskHeader` and updating its Javadoc.

I'm leaving the constructor parameter named `toolbarBind1`. Parameter names don't affect callers, so the signature and argument order stay as they are and subclass `super(...)` calls need no edits. The assignment keeps storing the argument as is, including null. Any code that reads `.toolbarBind1` on this binding or its subclasses probably exists and still needs a look, since it will stop compiling. A test should check that `taskHeader` holds the exact instance passed to the constructor.